The news tab fragment has a few names that mislead readers. The field that snapshots the feed's first-screen offset is called `styleType`, so the pause/resume logic that compares it reads as if it tracks a visual style. The load-more label variable uses snake_case, the item-update event local is called `stateEvent`, and some casts repeat types the compiler already knows. I want these tidied so the names match what they hold, with no change at all in behaviour: the same requests, the same load-more text sizing and the same ad video play and pause.

The fragment keeps an int field, now named `styleType`, set from `FeedConfig.getInstance().getFirstScreenOffset()`. It is set when the field is declared. On pause it is set again, next to the comment that calls it a snapshot. In `onFragmentResume` it is compared with the current offset. If they differ, `((NewsPresenter) presenter).requestNews(category, requestType)` runs and the field is updated. The logic is sound, but the name suggests a layout style rather than an offset, and that is the main thing making this code hard to follow. I will rename it to `firstScreenOffset`. Its only uses are the declaration, the pause snapshot, and the comparison and reassignment in resume, and I will change all of them. I will also run a project-wide search to confirm nothing else refers to this private field by name, for example through reflection or tests.

I considered deeper changes, such as pulling the snapshot-and-compare into a helper, or folding the extra request into `requestNewsIfReady`. The comment above the comparison says the request can follow the one just made by `requestNewsIfReady`. Merging the two would change how many requests go out, which is behaviour, not naming. So I am keeping the control flow exactly as it is and only renaming.

In the load-more setup, when `DevInfo.sArticleDetailListFontStyle` is `FONT_XL`, the code finds `R.id.ttdp_load_more_text`, casts it to `TextView` and sets its size in pixels from `ttdp_refresh_load_more_text_size_xl`. I will rename `loadmore_tv` to `loadMoreText` and drop the explicit cast. That relies on the generic `findViewById` being available on `loadMoreView`, which is a `DPNewsLoadMoreView`. That holds if the project compiles against API 26 or newer, or if the view class declares a generic version. I still need to check the compile SDK, because without it the line will not build.

In the appear and disappear callbacks for ads, the code casts `newsAdapter.getItems().get(position)` to `ListItem` before checking for `VideoItem`. Removing that cast is only correct if `getItems()` returns a list whose element type is already `ListItem` or a subtype. That is probably the case, but I must confirm the adapter's declared return type first. If it returns a raw list or `List<Object>`, the cast has to stay. The `instanceof VideoItem` checks stay as they are, so play and pause behave the same either way. An out-of-range `position` would throw just as it does now. This cleanup does not add a bounds check, and I am not adding one here.

In the event listener, the `ItemUpdateEvent` branch casts to a local named `stateEvent` and passes `groupId` and `state` to `updateItemState`. I will rename the local to `updateEvent` so it matches its type. The fields passed stay the same.

None of this should change runtime behaviour, so the check is mostly that it compiles cleanly with no new unchecked warnings. A useful test still pins down the resume path. If the first-screen offset in `FeedConfig` changes between pause and resume, exactly one extra `requestNews` call happens and the snapshot takes the new value. If it does not change, no extra call happens. A second test checks that with `FONT_XL` the load-more text gets the XL dimension. Those tests guard the renamed field and the cast removal against slips.